The dashboard screen's view model does not compile against the real AndroidX lifecycle library. It extends and uses classes and methods with unclear, unresolvable names instead of the standard view model and mutable live data API. It should build and still expose its dashboard message.

Right now DashboardViewModel extends a class named Se1MFFa4TdMWac6_2. It holds its message in an Hl4K3Lb68fg661cRjoe_2 and sets it with a method called yevZi1BoY5g. None of these names exist in androidx.lifecycle, so the class cannot resolve. The intent is plain from the shape: a ViewModel that owns a MutableLiveData<String>, sets "This is dashboard fragment" in its constructor, and exposes it as LiveData. I am mapping each name back to the standard API: ViewModel, MutableLiveData, and setValue. Since this is the constructor on the main thread, setValue fits better than postValue.

The same kind of repair runs through HomeFragment, where onResume, requireContext and requireActivity come back. Other fragments and view models probably need the same check. A Robolectric launch of the app would confirm the dashboard builds and that its text arrives.